Search can't be limited to a NIP-29 relay group today. A query can filter by author, kind, hashtag and date, but not by group. Users want to write `in:<group id>` in the search field so results come only from that group's conversation. This matters when browsing a busy relay that hosts many groups.

The SearchQuery currently holds text, authors, kinds, hashtags, since and until. Its toFilter puts hashtags into a `#t` tag filter, and only when there are some. Nothing can express NIP-29 group membership, which relays index under the `h` tag. I'm adding a groups list that defaults to empty and goes after until. That keeps existing positional constructor calls valid. The parser in the serializer has to pass it in that last position. isEmpty must also count groups, or a query that is only a group would be treated as blank.

For the filter, I'd rather not nest a second conditional next to the hashtag one. Instead I build a map of `t` to hashtags and `h` to groups, drop the empty entries, and turn an empty map into null. That keeps the old behaviour: with no hashtags and no groups the tags stay null. Tests should cover four cases: groups alone give only `h`, hashtags alone give only `t`, both give both, and neither gives a null tags filter.